When the carryout store search is opened without a promo order type, the value is supposed to be absent, but the search screens and the store chooser read it back as 0. That 0 is then passed along the zip, city/state and nearby searches into the store chooser as if it were a real order type. A missing promo order type should stay null through every one of these screens, so downstream code can tell "no order type" apart from a real value.

The location search fragment reads the promo order type with arguments?.getInt(PROMO_ORDER_TYPE). Bundle.getInt returns 0 when the key is absent, and a null order type is never written into the bundle. So the only way to get null today is for the fragment to have no arguments at all. Its own doc comment admits this. The same read appears in getPromoOrderType, in initAdapter, and where the zip search child fragment is created. The zip, city/state and nearby fragments and the chooser activity copy the pattern, so the 0 flows all the way down the chain.

In the fragment I guard the read with takeIf on containsKey before calling getInt. Then initAdapter and the zip child creation call getPromoOrderType() rather than repeating the raw read, so there is one place to get it right. The sibling fragments need the same guard, and the activity does the equivalent on its intent extras. Callers that treated 0 as "no promo type" probably deserve a look, because they will now see null. Tests should pin three cases. A bundle without the key yields null. A bundle with the key set to 0 yields 0, which stays a real value. A fragment with no arguments yields null. The tests should also check that null is what gets forwarded to the zip search and the tab adapter.